Two bugs on the add/edit shipping address screen. When saving fails, the error is only printed: the loading dialog closes, the screen closes, and the user never learns the address wasn't saved. They should see the error message and stay on the screen to retry. Also, a province with no cities knocks the city and district picker lists out of step with the province list, so later provinces show the wrong cities. Each province should line up with its own, possibly empty, entries.

Both save branches, the one that fills `address` and calls `viewModel.addShipAddress(address!!)` and the one that builds a `JsonObject` request body, wrap the call in a try/catch that only runs `e.printStackTrace()`. The existing comment says that after this the dialog is still dismissed and the screen still closes. So a failure looks exactly like a success. In each catch I'll dismiss `loadingDialog`, show a short Toast with `e.message`, falling back to `e.toString()` when the message is null, and `return@launch` so the success path never runs. I'm leaving the stack trace print in place. Moving the dismiss into a shared finally wouldn't help, because the real problem is that control falls through to the close. An explicit early return in each branch is the plainest fix.

In the region parsing, `option2Items.add(CityList)` and `option3Items.add(Province_AreaList)` sit inside `data.children?.let`. A province whose `children` is null therefore adds nothing to either list, and every later index shifts against the province list. That breaks the kind of index alignment the code comment states for Province_AreaList and CityList. I'll move both adds outside the `let`, so a childless province adds empty lists. Dropping such provinces from the first level instead would hide a real choice. A test should check two things: a failing `addShipAddress` leaves the activity open with the dialog dismissed and the message shown, and region data with a null-children province in the middle keeps the following provinces mapped to their own cities.